The remote image loader fails badly on some server responses. A response that carries no content type throws a null-pointer error rather than being handled. Data between 128 and 131 bytes slips past the size check and then fails while reading the DICOM preamble. Both cases should end in a clear IOException.

Right now the loader calls equalsIgnoreCase on the result of con.getContentType(). That value can be null when the server sends no Content-Type header, so the call throws a NullPointerException before any "text/plain" error body is read. If I flip the comparison so the literal "text/plain" is the receiver, a null content type just compares as false. Loading then goes on as if the body were image data, with no need for a separate null check.

The length guard rejects only data shorter than 128 bytes, but the very next step builds a String from data starting at offset 128 with length 4. That needs at least 132 bytes. So buffers of 128 to 131 bytes pass the guard and then throw an index error, not the intended "Bad image data" IOException. Raising the bound to 132 fixes this and matches the offset += 132 used when "DICM" is present. Tests should cover a response with no content type, and data of exactly 131 bytes (expect IOException) and 132 bytes (accepted).